The swap trading jobs tests cover leverage changes but nothing checks that an order the account cannot afford is turned away. I want a test proving that a limit long on BTCUSDT_SWAP, one contract more than the swap account's 1000 USDT covers at 20x, is refused with the server's "Insufficient margin" message shown to the user, and that no order is recorded for that user. This guards the D1 margin rule against regressions.

The existing tests open the swap trading fragment, switch symbols, and drive dialogs such as leverage against the stub server, then await server-side state. There is no case for rejection when margin runs out. I'll add one: open trading, switch to BTCUSDT_SWAP, accept the agreement and wait for the server to record it, because an order placed before the agreement is accepted would probably fail for a different reason. Then I find the largest covered volume from the comment's rule, margin = price × 0.001 × volume / 20 ≤ 1000. That means volume ≤ 20000 / (price × MULTIPLE), rounded down. I use SwapRoutes.MULTIPLE from the stub rather than hardcoding 0.001, so the test follows the stub's contract size, and I read the current mark price from server state instead of assuming a fixed value.

I enter that price and covered + 1 as the quantity in the SwapBuyLayout fields. I wait briefly so any debounced input handling settles, then click openLongCommit. The assertions are that the latest toast reads exactly "Insufficient margin", which is the server's message passed through, and that the server has zero orders for this uid. Using exactly one contract over the limit puts the boundary in the test, so it catches an off-by-one that accepts one contract too many. Counting orders for this uid only keeps other tests' orders from interfering.